The manual-backup photo picker reads its selection mode from the on-road presenter. That presenter is unrelated to picking photos, so the picker depends on it. The picker should instead get the selection mode from whatever opens it, with no change to how selection behaves.

Right now MyPickPhotosActivity builds its PhotoDateAdapter from the selected album's photos, minus those already backed up. It then calls setSelectType with OnRoadPresenter.selectType. The only reason the activity imports the presenter is that one static field. That coupling is awkward, because the picker has to know about a presenter that only happens to start it.

The launcher class, PhotoPickerLauncher, now stores selectType in its startPhotoPicker method before it starts the activity. So I'll read the value from there and drop the OnRoadPresenter import. The value still reaches the picker through a static field rather than an Intent extra. That keeps the adapter call the same and avoids touching how the activity is started. If the activity is opened without going through the launcher, it gets whatever value the field last held, or the int default. Existing callers that set OnRoadPresenter.selectType probably need to move to the launcher; I still need to check them. A test should check that the select type passed to the launcher reaches setSelectType.